The gather tests are too loose in two places. After exiting a gather from the title bar, the test waits only for the gather list layout to show. It does not wait for the list's loading dialog to finish, so it can pass, or move on, while the list is still reloading. After changing the site, the test checks the new site name and the siteId in the server's record, but never checks that the card deck actually reloads. The tests should confirm both: the list has finished reloading after an exit, and a site change brings in a fresh deck.

Right now the exit test in GatherTest clicks titleLeftImage, confirms the popup, and then waits until gatherListLayout is shown before checking gatheringId and the title text. Showing the list layout is only the start of the reload. The GatherFragment probably puts up a LoadingDialog while it fetches the list. So the wait can end while the fetch is still running, and anything the fetch changes afterwards could race with the assertions or leak into later steps. The quit-by-distance test further down already waits for no LoadingDialog among the GatherFragment's child fragments. I want the exit case to wait for the same condition.

Finding the GatherFragment is done inline in that later test, by searching MainKit.home(a).childFragmentManager.fragments for the simple class name "GatherFragment". I am matching by name and not with an is check, probably because the class is not easy to reference from here. Since I now need the lookup twice, I'll pull it into a small page(a) helper and have the later test call it too. That keeps both uses the same.

For the site change, the current check is that siteId is 2 in MainKit.seen(me) and that siteName reads "王府井·花语咖啡". Neither proves the cards were refetched for the new site. The deck is a RecyclerView with id cardStackView whose adapter is a BaseQuickAdapter. If each load sets a new data list instead of changing the old one in place, then identity is a cheap and reliable signal. I'll add a deck(a) helper that returns the adapter's data, take a reference to it before clicking changeSite, and make the wait also require deck(a) !== cards. That depends on each load really replacing the list. I still need to look at how the gather page feeds its adapter. If it clears and adds to the same list, this check would never succeed. Comparing contents instead would be flaky, because the fake users at the two sites could produce the same cards.

Edge cases: the deck's reference has to be taken after the notice popups are dismissed and just before the site change. Otherwise an unrelated reload in between could satisfy the check too early. The cast to BaseQuickAdapter<*, *> will fail loudly if the adapter type ever changes, which is acceptable in a test.

Only this test file changes. What the tests should pin down is simple: after an exit from the title, the list is visible and no LoadingDialog remains before the assertions run. After a site change, the server's siteId, the displayed site name, and a freshly loaded card list all agree.